The digital customer support screens no longer build. The connecting screen calls the generic confirmation dialog and the loading screen with argument names and click-handler hooks that those shared components no longer accept, and the neighbouring permission, legal text and queue screens have the same kind of mismatch. I want the feature to compile against the current shared components with no change in behaviour. The readout prompt, the no-connection retry prompt, the "want to connect" prompt and the cancellable loading screen must all look and act as they do now.

Right now ConnectingCustomerSupportFragment builds its three GenericFragmentDialog instances by passing the body text as `message`. It wires the two buttons inside `apply` through `setOnLeftOptionClicked { }` and `setOnRightOptionClicked { }`. The Compose content calls DCSLoadingScreen with `loadingMessage` and `onButtonClick`. But DCSLoadingScreen takes `currentMessage`, `title` and `cancel: (() -> Unit)?`, so that call cannot resolve. The dialog probably takes `description` for its body and exposes the click handlers as assignable lambda properties `onLeftOptionClicked` and `onRightOptionClicked` rather than setter functions. I still need to check that against the dialog class.

The cause is call sites that use names the shared components do not have. The fix is to use the names they do have. I could add compatibility overloads or setter functions to the shared dialog and screen instead. I'm not doing that, because it leaves two spellings of one API for every other caller to choose between. So `message =` becomes `description =`, each setter call becomes a property assignment with the same lambda body, and the loading screen call uses `currentMessage` and `cancel`.

I need to keep the behaviour exact. The readout prompt still maps No to `startCall(withReadout = false)` and Yes to `startCall(withReadout = true)`. The no-connection retry still calls `startCall()` with no argument, so withReadout stays null and the readout question is not asked again. The third dialog's Yes handler still calls `closeCustomerSupport()` before navigating, and that order matters for the navigation that follows. On the loading screen, `cancel` must stay null while `currentConnectionString` holds `joe_digital_customer_support_endcall_message`, so no cancel action is offered while the call is ending.

The same kind of fix is needed across the module. RowButton in the permissions screen, PermissionButtonLayout in DCSPermissionsFragment, LegalTextNavGraph and the decline dialog in DCSLegalTextFragment, and the `joeBottomSheet` call in CustomerSupportLoadingActivity all need their arguments renamed. Inside DCSLoadingScreen itself, BaseScreenTemplate and LoadingSpinner need their current parameter names too. In the view model, `countryAgencyFlow` should be typed `Flow<CountryAgency?>` to match what `getFlow` returns. Beyond getting the module to compile, a test should check that each dialog button runs the expected `startCall` variant or close path, and that the loading screen offers a cancel action for every connection string except the end-call message.